When an overdub recording is discarded, or the editing screen goes away while a recording is running, error reports still surface. A stale error can also show up again on the next screen. Recording should stop cleanly when the screen's model is torn down. Errors should only be reported for takes that are being kept.

Today `onRecordingError` always posts to `recorderError`, even after `stopRecording` has set `keepTake` to false. So a take the user threw away can still raise an error. `resetRecording` clears the session and sets `keepTake` back to true, but it leaves the last value in `recorderError`, which is LiveData. A new observer would get that old error again. `onCleared` only drops the callback and unbinds. The service probably keeps recording in the foreground with nobody listening.

I'll gate `onRecordingError` on `keepTake` and reset `recorderError` to 0 in `resetRecording`, using `setValue` there. In `onCleared` I'll set `keepTake` to false before calling `service.stopRecording()` and `stopForegroundAndSelf()`. That way any error raised by the forced stop is dropped.

A test should check three things. No error is posted after `stopRecording`. `resetRecording` clears the error. Clearing the model during a take stops the service and leaves no error behind.